The withdraw screen (GetMoneyActivity) reaches the bank-card picker through opaque names: an import of c.c.a.b_2, a builder b_2.a_2 with listener b_2.b_3, and calls a(...) and k(). Nobody can tell what these are or check them against the picker library's documentation. The screen should use the library's real, readable API, and picking a card and showing the dialog must work exactly as before.

The field bankOptions has type b_2. It is built lazily with b_2.a_2(GetMoneyActivity.this, new b_2.b_3(){...}).a(), then filled with a(showLists), and shown with k() on every click. The listener already overrides onOptionsSelect, so b_3 is plainly the options-select callback and b_2 is the bigkoo options picker. I could keep the short aliases, but every caller would stay unreadable. RechargeActivity and WriteBankMsgActivity get the same rename, so the clean move is to use com.bigkoo.pickerview.OptionsPickerView directly: its Builder and OnOptionsSelectListener, then build(), setPicker(showLists) and show().

The behaviour must not change. The picker is still created only once, inside the same guard, and the same options1 index still selects from both showLists and bankBeens, so the two lists have to stay in matching order. show() still runs on every click, including after the first build. Some other code may still refer to b_2, so I need to check that. A test should confirm that choosing a card sets the text view and selectBankBean from the same index.